Tests that start the dataserver as web.xml starts it, on the test database, can capture what a handler answers, but they cannot hand a handler a believable incoming request. The session routes (creating a session, preparing and running queries, metadata, delete, temp tables) need a caller's address, parameters, headers, cookies and sometimes multipart file uploads. Without a simple way to build such requests, these routes go untested. I want the shared test context to let a test describe a request in a few chained calls and pass it to the request mapper as either a plain or a multipart servlet request.

The shared test context already starts the program on the workgroup test database and builds the response side from dynamic proxies. A handler writes to an `HttpServletResponse` proxy, and any call it does not model falls through to the `plain(proxy, method, args)` helper. Nothing equivalent exists on the request side. The tests for the dataserver's session routes call `RequestMapper` methods such as `dispatch`, `dispatchMultipart` and `getResults` directly, so each needs a request object. The create-session rules also depend on who is calling, which means the remote address, headers and cookies.

I want these requests to follow the same pattern as the response side: a small nested builder that produces `java.lang.reflect.Proxy` instances, answering only what the handlers ask and passing everything else to `plain`. I could pull in a separate mocking library for servlet requests instead. Staying with the file's own approach keeps the fakes in one place, though, and adds no dependency. A builder with fluent methods (method and URI in the constructor, then address, parameters, headers, cookies and files) reads well inside the anonymous `Route` bodies the tests use. One builder can yield both an `HttpServletRequest` and a `MultipartHttpServletRequest` from a single handler that switches on the method name.

Several servlet contract details matter here. Header names are case-insensitive, so I lowercase them with `Locale.ROOT` both when storing and when looking up. `getCookies` returns null when there are none, not an empty array, because real containers do that and callers may test for null. `getParameter` returns the first value, and the parameter map is handed out unmodifiable. The request reports a fixed local server: scheme http, port 80, empty context path, with the URL built from the URI. The remote address defaults to the loopback address unless the test names another. Parameters and files are keyed by name in insertion order, so giving the same name twice replaces the earlier value. That is enough for these tests, but multi-valued parameters are not supported.

Each multipart file is its own proxy over a byte array. `getName` and `getOriginalFilename` both return the field name. `getSize` returns the length as a long. `isEmpty` is true for zero bytes. `getBytes` returns a copy so a handler cannot mutate the test's data. `getInputStream` reads over the array. `transferTo` writes the bytes to the target file through commons-io, so code that spills large uploads to a temporary file really gets a file on disk. Its handler declares `IOException`, which `transferTo` can raise.

The file needs imports for the byte stream, `IOException`, the list and linked-map types, `Locale`, `Cookie` and Spring's multipart types. The existing response proxy and `plain` stay as they are. I should still check that `plain` answers `equals`, `hashCode` and `toString` sensibly for these new interfaces, and that it fails clearly on anything unmodelled that a handler calls.

The tests should confirm several things. A multipart prepare on an unknown routing id reaches the dataserver and ends in its XML error reply with status 500. Metadata and delete on that id fail the same way and leave no session info behind. A temp-table upload over the in-memory limit goes to a temporary file that is deleted afterwards, even though the request fails. For create-session, the caller's identity from cookies or headers and the address should drive the permission outcome.